The parameter names on the mapping item lookups, find and findFirst, describe the wrong criteria (contract, allocation date, inventory, item number, price class). Every argument but the date is a String, so misleading names invite swapped arguments that still compile. The names should match what callers actually pass.

Both lookups take six criteria. The Javadoc already warns that swapped String arguments still compile and that callers must keep the order. Today the names contractID, allocationDate, inventoryID, itemNumber and priceClass don't match what is probably passed and matched: data set, period, object ID, contract group, contract ID and accrual. So the one guide a caller has is wrong. I rename them to dataSet, period, objectID, contractGroupID, contractId and accrual, and keep the order and types exactly as they are. That way no call site or implementation breaks.

I considered a criteria object or reordering the parameters. Either would remove the swap risk, but both are more invasive than this naming cleanup, which fits the parameter renames being made elsewhere.

I still need to check that the implementing class uses the same names and binds each argument to the matching column. A test would pass six distinct values and assert that each lands on its own criterion, in both find and findFirst.